The launcher activity leaks and double-counts across its lifetime. When the activity is destroyed before the app configuration arrives, the fulfillment service keeps a listener pointing at the dead activity. Each time consent is resolved, the analytics trackers are appended again, so events can be reported more than once. A query cursor is also never released. All of these should clean up after themselves.

Once the service connects, the activity registers an anonymous AppConfigListener with fulfillmentBinder.service. The listener only removes itself inside onAppConfig. If the activity is destroyed before that callback runs, for example on rotation or when the user leaves early, the service still holds the listener. That listener captures the activity. I'll keep a reference to it in a field, assigned inline where addListener is called. In onDestroy, before unbindService, I'll remove it, guarded on fulfillmentBinder being non-null, since the service may never have connected. If the config already arrived, the listener is already gone. I should check that removeListener tolerates an absent or null listener in that case, and when the service never handed out the config.

In the consent callback, the trackers list is added to AnalyticsManager.getInstance().trackers with addAll. The activity can be recreated, or consent can be re-evaluated. Each time, the shared list grows with duplicate Flurry and Google Analytics trackers. Clearing it first makes the newly built list authoritative. The alternative, deduplicating by type, feels brittle. The cursor handler iterates a cursor but never closes it, so I'll close it after the loop.

A test should launch the activity and let consent resolve more than once. It should then assert that the tracker list holds only one set of trackers. It should also reset the tracker list in teardown, since that state is shared between tests.